The barcode scan screen in the Delivery activity shows a number instead of the "scan bar code" prompt text. Separately, when the same order id appears on rows with different tracking numbers, the order id list and the tracking list end up different lengths. Multiple-tracking-id handling then pairs tracking numbers with the wrong orders. Both lists should stay matched entry for entry, and the prompt should read correctly.

The scan prompt is built with R.string.scan_bar_code + "". That concatenates the integer resource id, so the scanner shows digits instead of the text. Resolving the id through getString fixes it. The bigger problem is in the two cursor loops that fill bOrderIdList, bOrderGroupList and the tracking list. Today bOrderIdList is deduplicated against itself, and the existing comment admits the lists can differ in length when rows repeat an order or group. MultipleTrackingId probably reads the tracking and order id lists by shared index. So an order with two tracking numbers collapses to one order id, and every later pair shifts by one.

My fix is to tie the order id's insertion to the tracking number instead of to the order id. When s_trackNo is not yet in bTrackList, I add s_orderId, even if that order id is already present. This only aligns the lists if the check runs before s_trackNo is appended in the same iteration, so I need to confirm where bTrackList is filled in both loops. The order group list keeps its own deduplication. Both loops need the same edit. A test should feed rows where one order has two tracking numbers and a tracking number repeats. It should check that the two lists are equal in size and that each index pairs correctly.